Robolectric tests that extend the shared test base leak state from one test into the next. Each test gets a fresh Application, but utility and image-loading libraries keep the first one. Later tests then run against a stale context and can fail or behave differently. Each test should start clean.

Right now the test base's setup clears the logged-in user and home detail bean and grants runtime permissions on the current RuntimeEnvironment application. Nothing resets libraries that cache the Application in static state. utilcode's Utils holds on to the first Application it was handed. Glide's singleton holds its own context and any pending loads. Under Robolectric every test builds a new Application, so from the second test on, these libraries point at a dead one. I'll re-run Utils.init with the current application during setup. I'll also add an @After that calls Glide.tearDown, so the next test rebuilds Glide against its own application. I prefer this to mocking either library in every test. It keeps the real code paths running and fixes things in one place for every subclass.

Related state shows up elsewhere. BaseApplication.getLatAndLng used to return an array of nulls before any fix. It will return null instead, which callers probably need to check. A test should launch activities in two tests in a row and confirm that image loading and utilcode calls in the second test use that test's application.